The download database never creates its brand and region tables. The SQL for both is assembled but never run, so any read or write against them fails. On upgrade, the brand drop also targets a table name that does not exist. Both tables should be created and dropped reliably.

The helper builds the CREATE TABLE text for brands in builderBrand and for regions in builderRegion, but neither string is ever passed to db.execSQL. So the database opens with neither table in it. The upgrade path has a separate bug: when oldVersion is less than newVersion it runs "DROP TABLE brand", yet the table is named t_brand, next to the regionTable field "t_region". That drop would fail and stop the upgrade. The fix is to execute each builder's string right after it is built, and to drop t_brand instead of brand.

I'm leaving the plain DROP TABLE as it is rather than switching to DROP TABLE IF EXISTS. Once creation works, the tables should exist on a normal upgrade. Whether the upgrade also recreates the tables afterwards, probably by calling onCreate, still needs a look. A test should open a fresh database and check that both tables exist. It should also bump the version and confirm the upgrade runs without an SQL error.